The method names on TokenPool don't say what they do. setOverrides, pickTertiaryKey, activateAll, activateOne and activateQuinaryAndQuaternary actually set, rotate through and precache common playback URLs. Callers can't tell this from the names. Rename them so the API is readable and behaviour stays exactly as it is.

TokenPool keeps a synchronized list of URLs. One method replaces the list and drops empty entries. Another returns the entries in turn for playback while waiting, using index modulo size, and returns an empty string if the list is empty. Three more call cache on every URL, on the first URL, or on the entries at positions 3 and 4 when they exist. Only the names are wrong. "Overrides", "tertiary key" and "quinary and quaternary" hide that these are common URLs and that "activate" means precaching. I'm renaming to setCommonUrls, nextCommonUrl, precacheAll, precacheFirst and precacheFourthAndFifth. Index 3 and 4 in a zero-based list are the fourth and fifth URLs, so that name states the existing bound honestly.

Because this is a pure rename, the bodies, the locking and the empty-list handling don't change. Every call site in other files has to be updated. I still need to search the project for the old names, including any reflection or string uses, since a missed caller won't compile. No new test is needed beyond the existing ones compiling and still checking the rotation order and which entries get cached.